The collage fragment and other screens fetch background and frame catalog JSON over plain HTTP. Fetching content unencrypted is unwanted and may be blocked on devices that refuse cleartext traffic, leaving the background and frame tabs empty. All remote catalog requests should be made over HTTPS, keeping the same paths, so lists load consistently.

In BottomCollageFragment, the background and frame tabs each add an "auto" fragment, then call getApiData on APIServiceWrapper with a hard-coded http URL for the 40917 background or frame JSON, and fill tabs from the parsed APIResponse. The scheme is the only problem: the host and path are right, so the fix is to switch those two literals to https and leave the listener logic untouched. Pulling the URLs into a shared constant would be tidier, but the same paths are scattered across OptionFrameFragment, OptionOverlayFragment, StickerFragmentNew, OptionSpiralFragment and FragmentTabShop, so for now I keep the scope to the scheme change everywhere rather than a refactor.

Those other callers need the same switch, including the spiral endpoint and the shop's dataUrl and fetchPackages pairs, and probably any remaining callers elsewhere still need a look. ContentServerTest's DATA prefix and its frame request should move to https too, so the test pins that the https frame endpoint still parses with the expected urlRoot and first eventName.